TextInputPriceView does not compile. Its parent class, TextInputValueView, is written in Java and declares the binding and the presenter as abstract getters, and the Kotlin property overrides here do not satisfy them. The view needs to build again and still hand its PriceInputBinding and DataListener to the parent class.

Right now TextInputPriceView declares `override val binding` and `override lateinit var presenter`. The Java parent declares abstract getBinding() and getPresenter() methods, not Kotlin properties, so those overrides have nothing to attach to and the class fails to compile. The parent probably reaches both objects only through those getters. So the fix is to keep binding and presenter as private backing properties and add explicit `override fun getBinding(): PriceInputBinding` and `override fun getPresenter(): DataListener` that return them. I'm choosing this over turning the parent into Kotlin, which would ripple into every other subclass.

I'll add a short comment explaining why the overrides are plain functions. The private names could clash with the generated getter signatures, so I need to confirm that compiles; a private property with a default accessor should generate no public getter. There is one edge case. presenter stays lateinit, so calling getPresenter() before it is set still throws, just as before. A test should inflate the view and check that the parent receives the same binding instance, and the same presenter once it has been assigned.